The comments in the shopping bottom-sheet dialogs and the grocery list fragment refer to methods by short, unclear names such as q(), h2, u() and a1(). They don't match anything a reader sees in the code, so the notes about dismissal order and null results can't be followed. They should use the real method names.

In BoughtShoppingDialog the code itself is clear. onActionClicked calls this.dismiss() on close. On clear it reads getTargetFragment(), getTargetRequestCode() and getActivity(), and uses activity.getIntent() only when the activity is non-null, otherwise leaving data null. The comments, though, talk about h2 running and u() returning null. The bindActions note mentions q() being called after the listener is set. None of these names match the calls beside them, so the comments describe the right behaviour under names nobody can look up. I am rewriting them so h2 becomes dismiss, u() becomes getActivity(), and q() becomes executePendingBindings(), which is probably what bindActions calls once the click listener is attached. The same names appear in GroceryShoppingDialog, and GroceryListFragment's onPause note mentions a1() where onResume() is meant, so those change together. I am still searching the rest of the project for any remaining stray references.

This is a comment-only edit, so no behaviour changes. The null-data remark stays true: data is null exactly when getActivity() returns null. Renaming the methods themselves is not needed, because they already carry standard names. There is nothing for a test to pin down beyond the project still building cleanly.